Event posting and observing across the app goes through two separate in-house event bus wrappers, bus.EventBus and eventbus.EventBus, each with its own API spellings. The app should use one shared event bus consistently, so that every sender and receiver of a given channel agrees on how events travel.

Today this adapter's delete button posts the bind-time position on "post_delete_amount_value" through eventbus.EventBus with postValue. PreZYNewListActivity observes that key and indexes chooseData with it. Other files use bus.EventBus. The call styles vary too: with, get, event, post and postValue. That makes it unclear whether a poster and an observer on the same key really share a channel. I'm moving every call site to LiveEventBus.get<T>(key), with post for sending and observe(this) for receiving. The alternative would be to merge the two wrappers, but that still leaves a home-grown layer to maintain. Untyped calls become get<Any>.

I keep the position semantics as they are here. The observer still reads chooseData[it] before removeAt, so a stale or out-of-range index stays the existing behaviour. Posting and observing have to move together, key by key. Any remaining users of the old wrappers still need checking, along with the dependency setup. A test should confirm that a delete click reaches the activity's observer with the expected index.